The animation code builds its cubic-bezier easings with an opaque type, gq2, which is hard to read and is inconsistent with the Compose animation API used elsewhere. Easing curves should be built with the standard Compose cubic-bezier easing type, so readers immediately see they are cubic-bezier curves and the types line up with the animation framework.

In MultiCaseFunction, one case sets up a keyframe timeline with a 6000 ms duration. It attaches an easing to the keyframe at 90 at 300 ms, built as a gq2 with control points 0.05, 0.7, 0.1, 1.0. The name gq2 says nothing about what the object is. It is used the same way across the module: in MotionTokens, ChatInlineActions, AnimationSpecs2, ProgressBarKt and the indicator drawer. Those are all being moved to androidx.compose.animation.core.CubicBezierEasing, so this call site should follow.

The fix here is to import CubicBezierEasing and construct it with the same four arguments. I am not rewriting the timeline or adding a shared constant, because I want to keep this change narrow. The keyframe times and values stay exactly as they are. A test should pin down that the easing on the 300 ms keyframe is a CubicBezierEasing with those four control points. It should also check that the timeline duration is still 6000.